The view models that call repository endpoints, such as SettingPostShiledViewModel, still type their doOnSubscribe, success and error callbacks as the project's own RxConsumer wrapper. We want these callbacks to use RxJava's standard Consumer interface directly, so the subscription code reads like ordinary RxJava and no longer depends on the wrapper. The loading dialog, paging and error handling must behave exactly as they do today.

In SettingPostShiledViewModel, the postListDetail call goes through ioThreadTransformer and defaultErrorTransformer. It then attaches three anonymous RxConsumer instances. The doOnSubscribe one shows the dialog, the success one dismisses it and handles the page result, and the error one dismisses it as well. Each overrides accept and declares throws Exception, which already matches the signature of io.reactivex.functions.Consumer. So I can swap in that type without touching any callback body. I'll replace the unnamed.RxConsumer import with io.reactivex.functions.Consumer. I'll keep anonymous classes rather than rewriting them as lambdas, so the change stays a pure type swap and the bodies, including the pageIndex decrement, are left alone.

The same swap is needed in RoleDraglViewModel, BindRoleStar(Sure)ViewModel, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and probably further view models. I still need to check whether RxConsumer adds any behaviour beyond the plain interface, and whether anything else imports it. A check here should confirm that showDialog(false) runs on subscribe and dismissDialog runs on both success and error.